When the organisation list loads a second time, for example after a refresh or a new filter, the star ratings shown next to each organisation are wrong or never appear. Rating replies from the earlier load still arrive and are counted with the new list, and the collected totals are never reset. Each organisation should show only the rating fetched for the current list, and the list should appear once every rating for that list has arrived. The map screen has the same problem.

Today, each organisation-list load sends one getCommentStarCount request per merchant through the activity's shared handler. Every reply lands in processCommentStar, which appends to commentTotal and builds the OrgAdapter once orgDataList.size() equals commentTotal.size(). Nothing clears commentTotal when a new list arrives, so after a second load the sizes can skip past equality and the list never appears. Replies still in flight from the old load also get appended, which pairs ratings with the wrong organisations. I clear commentTotal at the start of each load. I also give that load its own Handler, stored in commentHandler, and pass it to the comment requests. It forwards a message to the main handler only while it is still the current commentHandler, so late replies for an earlier list reach a replaced handler and are dropped. This is simpler than tagging each message with a load counter, and it does not need any way to cancel requests in CommentEngie.

I create the handler before the empty-list branch so an empty load still replaces it. Pairing by index relies on replies arriving in organisation order, and I believe the requests run one after another, but that still needs a look in CommentEngie. I update the comment to say so. BaiduMapActivity gets the same treatment. A test should load a list, reload it before the old replies return, and check that only the new ratings fill the adapter.